The diary's Health Connect permission request asks only for read access: active calories, basal metabolic rate, steps and exercise. The workout editor writes exercise sessions, so the request also needs write access to exercise sessions. Otherwise saving a workout to Health Connect cannot succeed, and the activity card should not count the request as complete without it.

HealthConnectRepository.requiredPermissions currently holds four read permissions, the records that loadEntries and loadSummary read. DiaryViewModel.recordCompletion treats the request as done only when every permission in that set is granted. The workout editor writes ExerciseSessionRecord, and that needs HealthPermission.getWritePermission(ExerciseSessionRecord::class). I would rather add the write permission to this one set than request it separately from the editor. That keeps a single consent prompt and a single completion check. The catch is that users who have already granted the four reads will count as incomplete until they grant the write as well.

The manifest probably has to declare WRITE_EXERCISE, or the system will not grant it. MainActivityTest should check that the manifest's requested permissions include everything in getRequiredPermissions, alongside INTERNET, ACCESS_NETWORK_STATE and CAMERA. HealthConnectTest's expected set of requested permissions grows to five, now including android.permission.health.WRITE_EXERCISE. The rest of that flow, granting what was asked for and checking completion, should behave as before.